BaseActivity still depends on an unreadable helper, `f0_2.a(window)`, imported from `androidx.core.view`, to set up edge-to-edge window layout. It also reaches the application singleton through an `App.instance` accessor that no longer matches how `App` exposes it. The activity should build against the real AndroidX API and the current `App` accessor, while keeping the same theme and window behaviour.

Right now `applyTheme` and `resolveNightMode` read preferences via `App.instance`, and `onCreate` calls `f0_2.a(window)` right after `configureWindow()`. The name `f0_2` is unclear and is not an AndroidX type I can rely on. From where it sits, just before the decor view and system insets padding are handled, the intent is probably to let content draw behind the system bars. `WindowCompat.setDecorFitsSystemWindows(window, false)` expresses that directly, and `WindowInsetsControllerCompat` is already imported, so the core-view dependency is in place. For the singleton I switch to `App.getInstance()`. This is probably because `App` now exposes a static getter rather than a Kotlin property. I still need to confirm that in `App` before relying on it.

Other callers of `App.instance` or `f0_2` elsewhere probably need the same treatment. I should search the project rather than assume. A useful check is an activity test confirming the decor no longer fits system windows, so content extends under the bars and the insets padding still applies. The same test should confirm that accent colour and background preferences still resolve for each night mode.